A Resource tells you whether its attached file contents are readable and writable, but not how large they are. Callers need the current size too, and it should stay accurate. It should be set once initialisation finishes, drop to 0 after clear() empties the contents, and be 0 when no file contents are attached, just as readable and writable fall back to false.

Right now Resource derives two cached properties from its FileContents in two places. In postInit$, after the superclass post-init, it sets readable and writable from canRead() and canWrite(), falling back to false when get$fileContents() is null. In clear(), after emptying the contents, it re-reads the same two values. A length property belongs beside them and should follow the same pattern. FileContents has no way to report size today, so I'll add a getLength() there that returns the underlying file's length. Resource can then set length with the same null-guarded conditional, using 0 as the default.

I'm putting the update in both postInit$ and clear(). Those are the two points where this class refreshes readable and writable. Doing it anywhere else would let length drift from its siblings. Refreshing it in clear() matters most, since emptying the file must show up as 0 straight away. I'll also update the doc comments on both methods so they list length and the 0 default. For the test, I'll write "abc" into the file before building the Resource and check that length is 3 after init. Then I'll call clear() and check that both file.length() and get$length() are 0, and that readable and writable still hold. The existing no-contents Resource case probably deserves a length assertion too.